When settings are saved to a properties file chosen through a content URI, shrinking the contents leaves stale trailing bytes from the old file, so the file can become corrupt on the next load. Opened file descriptors also appear to leak. Saves should fully replace the file, and load and save should release their descriptors.

Right now both the load and store paths call cr.openFileDescriptor and wrap only pfd.getFileDescriptor() in a plain FileInputStream or FileOutputStream. Closing such a stream does not close the ParcelFileDescriptor itself, so the descriptor probably stays open until garbage collection. On the store side the mode is "rw", which opens for writing but does not truncate. When properties.store writes less data than the file already holds, the leftover tail of the old content stays after the new content and gets parsed on the next load.

I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream. These are subclasses of FileInputStream and FileOutputStream, so the existing fis and fos variables and their close handling keep working, and closing the stream now closes the pfd too. For writing I'll switch the mode to "rwt" so the file is truncated first. One thing to check is whether a given provider rejects "rwt". A test should save a long property set, then a shorter one, and confirm that a reload returns exactly the shorter set.